When fetching a picture's details fails, the picture-select screen carries on as if the request had succeeded. It tries to return data that isn't there and closes. Instead, the user should see the server's error message, and the screen should stay open.

In IntroducePicSelectActivity, getPicInfoDetailThree hides the loading indicator and then reads t.getData() without checking anything. Per the existing comment, it sends those details back under ContantParmer.DATA with RESULT_OK and finishes. If the request failed, the data is probably null or empty. The caller then gets an OK result with nothing useful in it, and the user never learns why. I'll check BaseModel.isSuccess() right after showLoading(false). On failure I'll show t.getMessage() with ToastUtils.showLong(activity, ...) and return, so the activity neither sets a result nor closes.

I'm keeping the loading dismissal ahead of the check so the spinner clears on both paths. The alternative, null-checking getData alone, would still hide the server's message and could accept a payload flagged as failed. A test should verify that a failed response leaves the activity open with no result set and shows the message. A successful response should still deliver the data and finish, as it does now.